The home-page goods test suite covers the lists, rankings, brands and shops that can be reached by tapping through the app, but it has no coverage for the red-wine list, the baijiu breed page, the home second-level category page and the VIP goods list. Nothing in the app navigates to these screens, so a regression in how they load their goods would go unnoticed. I want a test that opens each of these screens directly, with the extras its own code expects. It should confirm that each screen's list fills with the expected goods from the test server.

GoodsListsTest walks through the home page with a MainActivity and checks that each list, ranking, brand and shop shows its goods, and that tapping a row opens the right detail. Four screens are left out: HongJiuListActivity, BaiJiuDetailMainActivity, HomeIndexSecondTypeActivity and VipGoodsListlActivity. As far as I can tell, no screen of the app starts them, so the click-through style of the other tests cannot reach them. That is why they are untested. It is not because they are unimportant.

Since navigation cannot get me there, I will start each activity directly with the base class's start helper and pass an Intent carrying the extras its own code reads. The red-wine list takes breedId. The baijiu page takes breedId and breedName. The second-type page takes typeId and name. The VIP list takes typeId, and for that I use HomeHandler.HOME, which means importing mallserver.HomeHandler. I still need to check that each screen really reads these keys. I also need to check that the fake server answers these ids with the goods I expect: the Bordeaux red, the 52-degree baijiu, the pineapple and the Tempranillo. I could write four separate tests, but the shape is identical each time: start the screen, find the list, wait for one title. A small table of class, intent, RecyclerView id and expected text keeps the test compact. Two of the screens use recycler_msg and two use recycler_fragment_first, so the list id has to be part of each row.

Loading is asynchronous, so I wait on the condition instead of asserting right away. I reuse CategoriesTest.shows so that "the list shows this title" means the same thing here as it does in the category tests. The waitUntil label includes the class, so a failure names the screen that did not load. The cast to a Class of Activity is unchecked, and I will suppress that warning on the local variable.

The test should fix only that each screen, given its own extras, fills its list with the expected goods. Clicking through to the detail page is already covered elsewhere, so I leave it out here.